The reaction API interface in app.fetch types every method's trailing callback as utq, a type whose meaning is unclear. Kotlin callers expect these Object-returning methods to look like suspend functions, and that only works if the last parameter is Kotlin's standard coroutine continuation. ReactionApi2 should declare its callbacks with that standard type, keeping the same generic bounds, as its sibling API interfaces do.

Right now each of the five methods in ReactionApi2 (getReactionList, addReaction, replaceReaction, removeReaction, getReactionCounts) returns Object and takes a final utq parameter with a contravariant bound on its response type. That is the shape Kotlin suspend functions take when seen from Java, but only when the last parameter is kotlin.coroutines.Continuation. With utq in that position, Kotlin callers probably cannot await these methods and have to go through an unclear wrapper. The sibling interfaces, ReactionApi, ChatFileApi, ShaparakTransactionApi and ShebaApi2, are being moved to Continuation in the same way, so this interface should follow for consistency.

The fix is to import kotlin.coroutines.Continuation and swap the parameter type. Every ? super bound stays as it is, including ArrayList<ReactionCount> for getReactionCounts, so return types are unchanged. Because this file is in app.fetch, it uses utq without an import, so there is no old import to delete. Implementations of ReactionApi2 and any remaining uses of utq still need a look, to confirm that nothing depends on utq-specific members. A compile-level check should confirm that Kotlin code can call these methods as suspend functions.